The version checks in WeaponDescriptionActivity and related activities compare Build.VERSION.SDK_INT against bare integers such as 21. Readers have to remember which release each number means. The checks should name the Android version they depend on, so the intent is clear and lint-friendly.

In WeaponDescriptionActivity's setup, the navigation bar colour and SYSTEM_UI_FLAG_LAYOUT_STABLE are applied only when SDK_INT is at least 21. The comment already explains that setNavigationBarColor first appears at API 21. The logic is right, but the magic number hides that the threshold is Lollipop. I'll switch it to Build.VERSION_CODES.LOLLIPOP, which equals 21, so behaviour doesn't change. I could leave the comment as the only documentation, but a named constant is checked by the compiler and is what lint's API checks recognise.

The same pattern appears elsewhere. WeaponActivity uses 21, and its rotation test uses raw 0 and 2, which should become Surface.ROTATION_0 and Surface.ROTATION_180. ChooseWeaponFragment uses 23 (M). The other WeaponDescriptionActivity variants use 11 (HONEYCOMB). All of these should be updated together so the project is consistent. There is no behavioural change to test. A build plus a quick check that the navigation bar is still black on API 21+ devices is enough.